A manager who gets an "offer expiring" notice can open it from the bell, go to the signed offer, and end the offer there. After confirming the termination dialog, they should land back on their profile. Today nothing checks that this path works from the notice.

The existing onboarding tests reach offer termination from the profile. After ending the offer they wait for profileFragment and check that the termination title is shown. Nothing covers the other way in: the notice list, reached from the toolbar bell. The back stack there differs, with noticeFragment under signedOfferFragment, so the dialog's «understood» action could plausibly pop to the notice list instead of the profile. That navigation probably needs a look in the offer screen or dialog handling.

I'm writing an end-to-end test on a fresh phone number. It sets up an expiring offer on the backend and finds the bell by its traits: the rightmost clickable, unlabeled node near the top of the screen. The test then opens the «Срок договора истекает» notice, taps offer_gap, and confirms with offer_terminated_dialog_ok. It should pin down that the destination ends at profileFragment, using idleUntil rather than a single check, because navigation settles asynchronously.